The health screen, like several other user-module screens, cannot be reached by route path through ARouter. Navigating to "/robotapp/Health" finds nothing. It should be registered under that path so other modules can open it without depending on the class directly. Its view-model override should also match the base class's nullability.

HealthActivity already uses ARouter's launcher for its own navigation, but the class has no Route annotation. The router's generated table therefore has no entry for it, and any caller building "/robotapp/Health" gets a lost-route result. The fix I'm going for is the annotation with that exact path, using the same "/robotapp/..." group as the sibling activities getting registered alongside it (About, Order, MedicalList and others). I'm adding the annotation rather than having callers use explicit Intents, because those would tie the other modules to this class.

While I'm here, getViewModelClass declares Class<ViewModel?>?. The base class's generic shape probably expects Class<ViewModel>?, which is what MedicalInfoActivity's Class<MedicalViewModel> override follows. I'll change the type argument to non-null and keep returning null, since this screen has no view model.

A test should confirm that ARouter resolves "/robotapp/Health" to this activity. Callers still need checking to make sure they spell the path with the same case.